NotificationScheduler still calls the old PrenatalUtils names: getWeeksElapsed for the current pregnancy week and the static dialog field for the water-reminder dialog. PrenatalUtils and its other callers are moving to clearer names, so this class should follow and keep compiling and working the same way.

Right now the scheduler works out the elapsed weeks by passing profile.monthlyFacts and the current time in whole seconds since the epoch to PrenatalUtils.getWeeksElapsed. It also reads PrenatalUtils.dialog to get the current Dialog for water reminders. Other callers are moving to findWeekIndex for the week lookup and to progressDialog and dismissProgressDialog for the loading dialog. This class needs to line up with those names. I only want to rename. The arguments stay the same, including the seconds conversion through System.currentTimeMillis() / 1000L and the int cast, and so does what happens to weeksElapsed and currentDialog afterwards.

It would be tempting to also make the time units consistent, since some other callers pass milliseconds to these helpers. I'll leave that alone here, because changing units would shift behaviour, not just names. I still need to confirm that findWeekIndex has an overload taking the facts list and an int, and that progressDialog refers to the same dialog the old dialog field did. A test should show that for a fixed time and set of monthlyFacts, the computed week and the milestone scheduling come out as they did before.